The reporting tests register several billing clients that all point at the same company localization, code 1, each with a different JDE code. Billing clients are expected to be kept distinct, so clients that share a localization are probably no longer guaranteed to stay separate records. If they merge, the client report and the electronic-receipt mail report can pick up the wrong client or portal state. Each client created in these tests should have its own active localization of company 1, so every report checks exactly the clients it set up.

Today the `cliente` helper in `ReportesTest` builds a `ClienteDTO` from either a person code or a localization code, plus a JDE code and a portal state. Three calls pass localization `1L`: the "DES" client in the client-report test, and both the "HAB" and no-portal clients in the mail-report test. The helper never makes sure that localization exists. It relies on some localization 1 already being present and shares it across clients that should be independent.

That sharing is probably the problem. The neighbouring tests now expect one billing client per customer: `ListenerTest` checks that code JDE 970010 gives exactly one `ClienteDTO`, and `MigracionTest` checks that JDE 970020 resolves to a client linked to the migrated person. With that expectation, registering several clients on localization 1 probably makes them collide or reuse each other's record. The HAB and no-portal clients in the mail test could then share one identity, and the test would stop telling apart the receipt that should go to the portal from the one that should not. The exact rule in the service still needs a look.

I'd rather give each client its own localization than change the service to tolerate shared ones. So, when a localization code is given, `cliente` first creates a `LocalizacionDTO` for compania 1 with that code, `codigoEmpresa` 1 and state "ACT", using the same DAO service the tests already use. Then it builds the client as before. The callers pass distinct codes taken from their JDE codes (93002 for 930002, 94001 and 94002 for the mail test), so no two tests reuse one. When only a person is given, as for 93001, nothing new is created. One edge case: if a test runs twice against a database that is not reset, creating the localization again may fail on the existing key. Whether the test database is recreated between runs still needs a check.

The import for `LocalizacionDTO` is needed, and a short comment on the helper should say that it now registers the localization too. The tests should still show that the client report lists both the HAB and DES clients modified in the period. The mail report should tell the portal-enabled client from the one without portal, and each client should come out distinct and linked to its own localization.